The detail screen's activity is hard to read in a few places, and this is a cleanup request with no change in behaviour. Several locals have meaningless names: `r` and `xy` for the go-home button position, and `point` for the block of recommended news pulled out of the article page. The image-viewer callback is misspelled as `showImagerViewer`. There are needless safe calls on jsoup `select` results, and the image fragment is built by reflection. Please make names describe what they hold and drop the redundant constructs. Button placement, article cleanup and image viewing should all work exactly as they do now.

Today the detail activity reads the saved position of the floating "go home" button into a pair called `r` and applies `first` and `second` to its x and y. On pause it stores the button in a local called `xy` and hands its coordinates back to the view model. Inside the article-processing block, the code finds the "推薦閱讀" heading and climbs out of the "block_title" wrappers. If that finds nothing, it falls back to `div#recomm-news,div.block_b`. The result goes into `point`, which is later styled and appended to the body. None of these names say what the value is, so a reader has to trace every use to understand it.

I'll rename `r` to `goHomePosition`, the local `xy` to `fabGoHome` (it is the view, not coordinates), and `point` to `recommendedNews`. That matches what the existing comment already says the loop is climbing toward. The `showImagerViewer` typo becomes `showImageViewer`. The only references are the private declaration and the `::showImagerViewer` reference passed as `showImageCallback` to `InJavaScriptLocalObj`, so both change together. Because the function is private, no other file needs to change.

jsoup's `Element.select` returns a non-null `Elements`, so `?.remove()` and `?.forEachIndexed` on `story.select(...)` are noise. The neighbouring calls like `story.select("div.download_app").remove()` already use plain calls, and this makes the style consistent. The `?.` on `title?.parent()` and on `recommendedNews` stays as it is, because `selectFirst` and `parent()` really can return null.

`ShowImagesFragment::class.java.newInstance()` is reflective construction for no reason. The code sets `arguments` through `bundleOf` right afterward, so a plain `ShowImagesFragment()` is equivalent, assuming the fragment has a public no-arg constructor. It must have one already for reflection and fragment restoration to work. This also avoids a deprecated reflective call. I considered adding a `newInstance(index, images)` factory on the fragment, but that widens the change into another file. The bundle keys "BUNDLE_INDEX" and "BUNDLE_IMAGE_URL_LIST" stay inline and unchanged.

Since nothing should change in behaviour, verification means checking the existing flows. The button should reappear where it was left after pause and resume. Articles should still have iframes removed and images widened and indexed. Both the heading-based and fallback recommended-news blocks should still be styled and appended. Tapping an image should still open the viewer at the right index. An instrumented or manual check of the image tap is the key one, because that path goes through a JavaScript interface and a compile-time rename would not flag a runtime mismatch there.